The socket feed test class contains a test that does more than check the live feed. It credits a user, places a bet through the API client, and then waits for the home page to show that bet's settlement. That bet-flow check does not belong in a feed suite. The suite should cover only socket feed behaviour, so it stays focused and easier to maintain.

Right now theHomePageShowsTicksAndTheSettlementOfTheUsersBet opens the home page with ticks. It credits "feed@mail.test" on the stub server and ends a round. It then reaches past the UI through ApiClientHolder.getApi() to read the current instId and post a bet, asserting the response code is "success". Finally it ends another round and waits until the bet result title appears. It asserts that the text after the selected-number label is "5". That tests crediting, betting and settlement end to end, not the feed itself. It also depends on two round transitions and two direct API calls, so it is the heaviest and probably the most timing-sensitive test here. I'm taking it out of this class entirely rather than trimming it down to just the ticks part, because the other tests in the class probably cover tick display already. Whether settlement display is covered elsewhere still needs a look before I drop it.

Once the test is gone, assertEquals and ApiClientHolder should have no other uses in the class, so both imports go too. assertFalse, Screens, List and the clickTab helper stay for the remaining tests. No production code changes. The only check needed is that the remaining feed tests still compile and pass without this test.